The PDF settings screen styles its system bars through a project-local `StatusBarHelper` wrapper, while other screens are being moved onto the ImmersionBar library directly. The settings screen should use ImmersionBar too, so that bar styling goes through one mechanism everywhere. The appearance must not change: fitted layout, white status and navigation bars, dark icons, keyboard handling off.

Right now `PDFSettingActivity.init()` gets a `StatusBarHelper` via `StatusBarHelper.of(this)`. It sets fits-system-windows to true, sets both bars to `R.color.white`, turns on dark status font and dark navigation icons (both with 0.2F), disables the keyboard option, and then calls `apply()`. Other activities are dropping their own bar wrappers for `com.gyf.immersionbar.ImmersionBar`, so this screen should do the same instead of keeping one more wrapper alive. Each helper call has a direct ImmersionBar counterpart: `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`. `apply()` maps to `init()`.

I'm keeping the same local variable and the same call order. That way the bars are set up before the extras are read, and the comment about `getExtras()` and the absent FileBean still applies as it stands. I'll swap the import. Whether `StatusBarHelper` still has other users needs a look before it can go. A UI check on a device should confirm white bars, dark icons, and content laid out below the status bar, the same as before.